The series list screen is out of step with the rest of the app. It still calls screen-measurement and config helpers under old names. It listens for the full-screen broadcast on its own action string, while the rest of the app probably uses a different one. It reacts to phone rotation instead of to the window actually entering or leaving full screen. Pressing back also kills the whole process instead of just closing the screen. The screen should build against the shared helpers, react to full-screen changes the same way the other tabs do, and leave the process running when the user exits.

Today the activity measures its layout with `DeviceUtils.dp` and subtracts `DeviceUtils.orientationOffset(...)` from the screen height to get the usable phone height. `KuaiKanFragment` and `NewKuaiKanFragment` are moving to `dpToPx` and `getNavigationBarHeight` for the same purpose. I want this screen on those same names. Then all three compute `videoHeight`, `headerHeight` and the midpoint `listTopOffset` from one helper set. The arithmetic stays as it is: the integer division before the multiply by 9 and the halving of `phoneHeight - headerHeight`. The banner code likewise reads `getAppConfig().a_app_home_banners`. I switch it to `getJsonConfig()` and keep the rule that the banner is wired up only when the list is non-empty and only the first entry's image is used.

The full-screen receiver filters on an action built from this activity's own class name. I change it to the `NewTabMainActivityFULLORNOT` action string. The broadcast sender probably uses that string, so I still need to check who sends it. If nothing broadcasts on the old string, `FullScreenReceiver` on this screen never fires. That is the likely reason full-screen toggling does nothing here.

The orientation watcher currently calls back `onPortrait` and `onLandscape` and posts a `ScreenEvent` for each. I replace it with a `FullScreenWatcher` that watches the window's `FLAG_FULLSCREEN` on each global layout pass and reports only changes. I could have kept the rotation callbacks and just renamed them. But the event subscribers care whether the window is full screen, not how the phone is held. A rotation without the flag change should not post anything. So `onFullScreenEnter` posts `ScreenEvent(true)` and `onFullScreenExit` posts `ScreenEvent(false)`, and registration goes through `setListener`. The watcher is still created on every resume and has to be stopped in `onPause`. Its `stop` removes the layout listener and clears the listener, which keeps that pairing intact. If the context is not an activity, the watcher watches nothing. That case should not arise here, but it will not crash.

On back, the code starts the home intent, finishes, and then calls `System.exit(0)`. Killing the process throws away any state other components hold, and Android does not expect an app to do that. I drop the exit and keep `finish()`, and I move the comment so it says the process stays. Anything that relied on a cold start after exit, such as statics or singletons in `Application`, now survives. That probably needs a look, but the fragments already assume a long-lived `Application`.

A test should pin down four things. First, with a known width and dp scale, `videoHeight` matches the worked example in the comment. Second, a broadcast on the new action reaches `FullScreenReceiver`. Third, toggling `FLAG_FULLSCREEN` posts exactly one `ScreenEvent` with the right value per change, and none after `onPause`. Fourth, pressing back finishes the activity while the process stays alive.